When a pulse feed refreshes, the cluster screen's header image can come from a different feed object than the one it was given, and the refreshed feed is not kept in the activity's intent. After a recreation the screen can fall back to stale data. The header should use the feed it is handed, and the updated feed should persist in the intent.

The header code, probably the body of updateHeader, null-checks its feed parameter but loads the image from this.feed. The title and subtitle come from the parameter. So the image can disagree with the text, and if the field is null while the parameter is not, the call can fail. I'll use the parameter throughout so the null check actually guards what gets read.

In the refresh callback, getIntent().getExtras().putSerializable("FEED", updatedFeed) writes into the Bundle that getExtras() returns. That Bundle is, I believe, a copy, so the intent's "FEED" extra never changes and anything reading it later gets the old feed. If the intent had no extras, getExtras() would return null and the call would throw. Calling putExtra on the intent itself fixes both problems. I cast to java.io.Serializable so the Serializable overload is picked, which suggests the feed type needs the hint to choose an overload. A test should check that after a refresh the intent's "FEED" extra holds the updated feed, and that the header image comes from the feed that was passed in.